Segment3's nullable parameters, the `prev` constructor argument and the `Throwable` in `onCancellation`, are marked with `@Nullable2`. That marker is unclear and is not the nullability annotation that tools and Kotlin callers recognize. The null contracts should be expressed with a standard `@Nullable`, so analyzers and subclasses such as `SemaphoreSegment` see them consistently.

Segment3 already imports `org.jetbrains.annotations.NotNull` and uses it on the `CoroutineContext` parameter of `onCancellation`. The nullable side uses `@Nullable2`, an unclear name that nullness checkers and Kotlin interop probably do not recognize. The sensible fix is to pair `NotNull` with its JetBrains counterpart, `org.jetbrains.annotations.Nullable`. I'll import it and put it on `prev` in the constructor and on `th` in the abstract `onCancellation`. Behavior stays the same: the constructor still passes `prev` to `super`, and `onCancellation` stays abstract.

This is a sweep across files, not a one-off. `SemaphoreSegment` overrides `onCancellation` and extends the constructor, so its parameters have to carry the same annotation; otherwise analyzers flag a nullability mismatch. Other classes make the same switch, and some of them import androidx's `Nullable` instead. I still need to check for leftover `@Nullable2` uses elsewhere. No runtime test applies, so compiling cleanly is the check that matters.